In the base fragment's network handling, the string response body is passed around under the name `client`. This happens in the success callback, in `loadNetResult`'s parameter and javadoc, and in the comments. The name suggests an HTTP client object, not the returned text, and it misleads subclasses that override `loadNetResult`. The body should be named for what it is, with no change in behaviour.

Right now the `StringCallback`'s `onSuccess` takes the response body as a `String` named `client` and forwards it to `loadNetResult`. The base `loadNetResult(String tag, String cacheTag, String client, ...)` logs it and, when `TextUtils.isEmpty(client)`, also logs the exception. The javadoc says `@param client`, and the comments speak of "an empty client" and "client is null". All of this describes the result string, so the name is simply wrong.

I rename the callback parameter to `s`, matching the usual callback signature. I rename `loadNetResult`'s parameter to `result`, since that is the public-facing name subclasses see in the javadoc and IDE hints. The javadoc tag and the comments get the same rename. The `onCacheError` comment becomes "the result is null". Java parameter names are not part of the override signature, so existing overrides in subclasses keep compiling whatever names they use. The empty check, the log calls, and the null passed on cache error all stay exactly as they are. Nothing beyond this file needs to change, though subclass overrides probably still carry the old name and could be tidied later. No test should change meaning: a build plus a check that the success and cache-error paths still deliver the body and exception to `loadNetResult` is enough.